The shared helpers are called under several names for the same job. The current user is read through `UserInfoHelper.getCurrentUser` in some places and `getUserBean` in others, and dialogs are built through `DialogUtils.createAlertDialog`. The helpers now use one naming scheme, so every caller, including the red-pack open dialog, must use it and keep building with the same behaviour.

Right now `RedPackOpenDialog` builds its dialog with `DialogUtils.createAlertDialog(activity, binding.rootView, 10, false)`. It also reads the user id through `UserInfoHelper.getCurrentUser(activity).data.id` in two places: when calling `openRedPack` for an unclaimed pack (`isGet == 1`), and when putting `userId` into the map for `fetchRedPackInfo`. Other callers reach the same user object through `getUserBean`. At least one file also imports `UserInfoHelper` from a `user` package instead of `store`. That mix is the problem. I'm moving every caller to the single user accessor, `getUserInfo`, and to `createDialog`. I'm not keeping the old names as aliases, because that would leave the duplication in place.

This should be a pure rename. The arguments stay as they are: 10 and `false` here, 60, 20 and `true` elsewhere. Each caller still reads `.data.id`, or `.data.vipMap.isVip` in the destiny-pool dialog. I still need to check that `createDialog` returns an `AlertDialog`, because `CircleSelectDialog` declares that type. I also need to check that `getUserInfo` returns the same bean type, so `.data.id` keeps its type in the comparisons and string templates. Files that import `UserInfoHelper` by its old package path need their imports updated. A test should confirm that the `userId` sent to `openRedPack` and `fetchRedPackInfo` is unchanged, and that the dialog keeps the same cancelable flag.